Picking a date in a text field's date picker should fill the field and notify the field's interaction. Today the selection listener doesn't plug into the Material date picker's positive-button listener, and it reads a static field the text field class doesn't provide.

Right now DateSelectionListener implements an interface named `q` with a single method `a(Object)`. The names are unclear, and the field snippet can't register the listener through `addOnPositiveButtonClickListener` with them. The method also reads `TextFieldSnippetType2.CLASS_INIT` into an unused local just to touch the class. The text field class has no such constant, so that read has to go. I'll implement MaterialPickerOnPositiveButtonClickListener and rename the method to `onPositiveButtonClick`, still passing the selection unchanged to the SelectionCallback. A null callback still throws NullPointerException.

The same kind of dead `CLASS_INIT` reads sit in EditorActionHandler, SnippetEditorActionListener and CircularClickListener, so I'll drop those too. The field's `dateSelection` callback ignores anything that isn't a Long, so the listener doesn't need to check types. A test should build the listener around `field.dateSelection` and call `onPositiveButtonClick(0L)`. It should check that the interaction receives the date with the field's id and that the edit text shows the formatted date stored in the field's data.